Exhaustive-switch fallbacks in the media validation code throw an exception from an odd local package instead of the standard Kotlin exception. Callers and crash reports should see Kotlin's usual NoWhenBranchMatchedException for unmatched cases, the same as elsewhere in the codebase.

Right now MediaValidation imports NoBranchMatchedException from the F4 package. Its switch over the picker's media kind returns a comparison against mediaAsset.getMediaType() for each listed case, for example Video, and throws that exception in the default branch. The F4 name is unclear and does not match the runtime's own kotlin.NoWhenBranchMatchedException. Other code that catches or reports these failures probably expects the Kotlin type. Several sibling classes make the same swap together, including MediaPickerStrings3, TelemetryCodes, TransparentBackgroundReducer, MediaPickerRequest and others. Their doc comments that name the exception are updated as well.

Here the fix is only the import and the throw. The switch cases, the return values and the fact that only an unmatched constant reaches the throw all stay as they are. I am not adding a default return value. Failing loudly on an unexpected constant is the intended behaviour, and only the exception type changes. Other files still need a look for leftover imports of the F4 exception. A test should check that an unlisted kind raises kotlin.NoWhenBranchMatchedException while the listed kinds still return the type comparison.